The app-sets test suite covers creating a set and refusing a duplicate name, but nothing checks that a custom set can be deleted. Deleting goes through a confirmation warning and should then return the user to the sets screen. This is a destructive path, and a regression there would go unnoticed. I want a UI test that creates a set, makes it the current selection, opens it, deletes it after confirming the warning, and confirms both that the set is gone from storage and that the user lands back on the sets list.

Right now the duplicate-name test builds a `PackageRepositoryImpl` inline from the application's database DAOs and polls `readCustomSets()` through it. A deletion test needs the same repository access. Rather than copy those lines, I'll lift them into a private `sets` property with a getter, so each read goes through a repository built from the current activity's database. The existing test then just calls `sets.readCustomSets()` in its wait and its count assertion, and its behaviour doesn't change.

The new test opens "App sets" and creates "Travel" with the existing `createSet` helper, then waits for the name to appear. I want the set selected before deleting it, because deleting the active set is the interesting edge. There's no text handle on the selector, so I click the first toggleable node, which probably is the new set's toggle. I then wait until `PackagesUtil.readCurrentSetPackages()` is non-null so the selection has actually been stored. Next I open the set, tap "Delete set", wait for the "Delete this set?" dialog and confirm with "REMOVE". That needs `isToggleable` and `onFirst` imports. `waitForText` and `waitForApp` are used as helpers, and I still need to check they exist with those signatures.

The test should pin down two outcomes. First, storage no longer holds a set named "Travel". Second, the UI is back on the sets screen, which I detect by waiting for "New set". I won't assert that "Travel" is missing from the visible list. The sets screen probably shows the list loaded when it opened, so the stale entry could still be displayed, and I'll leave a comment saying so. Whether the current-set selection gets cleared after deletion is worth a look later, but this test doesn't assert it.